When editing a consultation record, the date and time picker updates the field on screen, but saving drops the change. Reopening the record shows the old time. A changed consultation time should be saved along with the other fields, so records keep an accurate time.

Right now WDZXDetailActivity fills tv_date_time from infoBean.cstime_str, and the picker rewrites that text. A comment there says it is display only, because checkUIParams never copies it into paramBean, and WDZXInfoParamBean has no field to hold it. So the save request goes out without a time. I'll add a cstime field to the param bean and set it from tv_date_time's text in checkUIParams, next to remark. That way the value sent is exactly what the user sees. The format the server expects for cstime still needs a check against the displayed string. The stale comment has to be updated too.

The existing round-trip test in ConsultationJobsTest should cover this. After choosing the clerk and entering info, it opens the picker, moves wheel 3 to a different value, records the text, saves, reopens, and asserts tv_date_time matches. I'll change only the hour, so the record stays on the same day, because changing the date could probably drop it out of the list being checked. I pick 1 or 0 depending on the current value, so the hour always really changes.